In the collected-shops list, the loading indicator never stops when a page comes back empty or the request fails, and a failed request shows no message. Stale shops also stay on screen when page one returns empty. Loading should always finish, and errors should be visible.

In the subscriber's success path, a non-empty page sets paging on the adapter and calls onFinishLoading on myCollectShoplistview. But when the page has no items, the branch for pageNo == 1 is empty, and any later empty page falls through without touching the list. So the view is left in its loading state. When page one comes back empty, the previous shops also stay in the adapter instead of clearing. onError only calls refreshIfNeeded, so the spinner also hangs on failure and the user is told nothing.

I'll make every empty response finish loading with no more items and a null payload, clearing the adapter with removeItems only when it is page one. This matches the existing outer else branch. In onError I'll finish loading the same way, and then show the exception message through ToastUtils if it isn't null, before refreshIfNeeded. Tests should check these things. An empty first page clears the adapter and stops loading. An empty later page keeps the items but stops loading. An error stops loading and toasts only when a message exists.